Call sites across the app decode and encode JSON through a function call, getChannelJson(), even though they always want the same shared Json configuration. The shared instance should be exposed as a property that callers reference directly. Behaviour must stay the same: malformed input still falls back to defaults.

Right now SearchCommandListConverter calls getChannelJson() and runs decodeFromString or encodeToString inside runCatching. A decode failure or a null input gives listOf(). An encode failure gives an empty string, which is not valid JSON and so decodes back to an empty list. The need is only about how the shared Json is reached. Reading it as a property makes it clear that every caller uses one configured instance and not a fresh object per call. So I swap the import to the channelJson property from the same core package and keep each runCatching/getOrNull fallback exactly as it is.

The same rename goes through the other Room converters, the LiveKit Participant and Room extensions, MessageRepository (including its comment), the combine helper and RecipientSettingsViewModel. Every getChannelJson() reference must go, or those files will probably fail to compile once the accessor changes. A test should check that a SearchCommand list round-trips unchanged, that null or malformed input decodes to an empty list, and that a failed encode stores "".